Several functions in the camera view store a value in a local variable only to return it on the very next line. The finder-rect calculation and the preview crop-rect selection both do this. It adds noise and trips the "unnecessary local variable" lint. The functions should return their results directly, with the same values and the same behaviour as today.

In the camera view, the finder-rect method builds a RectF from left, top, right and bottom, each coerced to the range 0..1. It assigns that RectF to a long-named local, finderRectInPixelsRelativeToCameraPreviewInAbsoluteCoords, and returns it. getPreviewCropRect assigns the result of a `when` over the CameraPreviewMode to previewCropRect and then returns it. Neither local is used for anything else, so both are pure redundancy. The fix is to return the RectF constructor call directly, and to make the `when` itself the returned expression. Kotlin's `when` is an expression, so every branch's RectF becomes the return value. The nullable RectF? return type and each branch's coercion logic stay as they are.

I could turn getPreviewCropRect into an expression-bodied function, but keeping the block body with `return when` is the smallest change and matches how the other helpers are being tidied. One thing to check is that no branch of the `when` relies on falling through to the trailing return, since every branch has to yield a value. Behaviour should be identical. A test only needs to pin down that each preview mode still produces the same crop rect, for example FIT_IN giving 0,0,1,1, and that finder coordinates stay clamped to 0..1.